The card payment screen for street-hailed rides decides the user's position in two ways. A caller can pass latitude and longitude as extras, and only when it does not does the screen fall back to the device's last known location. The passed-in coordinates can be stale or wrong, so a payment could carry a position that does not match where the device actually is. The screen should always use the device's own last known location. The map's current-position lookup should behave the same way.

Right now `RidePayActivity.userPosition()` first checks for `EXTRA_LATITUDE` in the intent. If it is there, it returns that value together with `EXTRA_LONGITUDE` and skips the permission check and the device location entirely. Only without the extra does it check `ACCESS_FINE_LOCATION`. It then asks `LocationManager` for the last known location of every enabled provider and keeps the newest by time. `MapFragment.moveToCurrentPosition()` repeats that same provider scan inline under `@SuppressLint("MissingPermission")`. I want one source of truth: drop the extras path and have both places call a shared helper.

I'll add a `Context.lastKnownLocation()` extension to the utils file, next to `formatDecimals`. It returns null if `getSystemService` yields no manager, and otherwise the newest non-null last known location. The lint suppression moves onto the helper, and its doc says the caller must already hold the permission. That covers both callers. `RidePayActivity` still returns (0, 0) when permission is missing or the location is null. `MapFragment` still shows the `location_unknown` error on null. I'm choosing an extension on Context rather than keeping two copies, because the copies were already identical and could drift apart. I'm also removing the `EXTRA_LATITUDE` and `EXTRA_LONGITUDE` constants, which means any caller that still puts those extras needs a look: it would fail to compile against missing constants, or leave dead extras behind if it used string literals.

One edge case is that `MapFragment` doesn't check the permission inside `moveToCurrentPosition()`, so I should confirm its caller only reaches it once permission is granted. For tests, I'd pin down three things. `userPosition()` returns (0, 0) without permission even when extras are present. It returns the newest provider's fix when permission is granted. The helper returns null when no provider has a location.